The click listeners that route list-item taps call members whose names say nothing about what they do. On Main_Activity there are playClick, g5_catNotes and fields such as noteCategoryView. On Group_Comments_List_Activity there are TheView, RV_AsynT, R_ID, S_Image and loadOnScroll. On GroupInfoAdapter the back-reference is useriScan. Anyone reading or changing these listeners has to dig into each target to understand a tap's effect. The wanted outcome is that these call sites read plainly while routing exactly as they do today.

The listener dispatches on kind. Case 0 casts to Main_Activity, plays a click and calls g5_catNotes with noteCategoryView and the string "7". Case 1 reads layoutCount from Group_Comments_List_Activity and calls TheView with 5 when layoutCount is 5 or 8, otherwise with 6. The default case reaches the parent Group_Messages_List_Activity through GroupInfoAdapter.useriScan. The logic is fine. The problem is that the names hide intent.

The sibling listeners hit the same members, so the renames have to land on Main_Activity, Group_Comments_List_Activity and GroupInfoAdapter together. They are playClickSound, showCommentActions, listItemId7, openMessage, messageId, mediaServer, mediaBaseUrl, blurStatus and the adapter's activity field. The comment describing which value goes to TheView also has to say openMessage. I could wrap the old members in helpers, but that leaves two vocabularies in place, so I'm renaming outright.

The branch conditions and the numeric second argument must not move. The playClick call on Group_Messages_List_Activity in the default case keeps its name, because only Main_Activity's version is being renamed. I still need to search the rest of the project for other callers of the old names. Every site in the shared classes has to switch over, or the build breaks.

A test should pin down the routing. For layoutCount of 5 and 8 the second argument should be 5, and for a value such as 4 it should be 6. Case 0 should still pass "7" together with listItemId7.